The flight chip content for a message still uses the androidx Compose runtime composer types. The other UI classes in this package now take the project's `P.m_2`/`P.q_2` composer types, so this one no longer fits. It should match them, keeping its skip behaviour unchanged.

Right now `FlightChipContent` implements `(Composer, Int) -> Unit`. When the low two bits of `changed` equal 2, it casts the composer to `ComposerImpl`, checks `skipping`, and calls `skipToGroupEnd()` before returning. The settings lambdas in this package and `PreviewLambda` are moving to `P.m_2` as the composer parameter and `P.q_2` as the concrete type. In those files `B()` is the skipping check and `P()` skips to the group end. This class has to follow the same pattern so its function type matches what callers pass. Keeping an androidx signature next to the others would leave two incompatible lambda types.

The early-return rule must stay exactly as it is: mask 3, value 2. This differs from the receiver lambdas, which use 17/16. The cast to `P.q_2` still happens only inside that branch. The rest of the body probably makes more composer calls that need the same treatment, and the code that builds this lambda needs a look. A test should check both paths. When the skip bits are set and `B()` is true, `P()` is called and nothing is drawn. Otherwise the chip renders.